The comment list adapter in the comment sheet doesn't fit how its callers use it. It asks for a `Ref.ObjectRef` holding the adapter. It keeps a private copy of the list. Its data parameter is a read-only `List`. Its fragment, activity and recycler view are private, so the row listeners and the reply dialog can't reach them. Make the adapter usable from those callers without that indirection.

Today `PinglunAdapter` takes a `kotlin.jvm.internal.Ref.ObjectRef<*>` named `mAdapter`. This is a boxed reference to an adapter, which is almost always the adapter itself. It stores `fragment`, `list`, `baseActivity` and `recyclerView` as private vars and passes `dataList: List` to `BaseRecyclerAdapter`. That makes construction awkward, since you have to wrap yourself in a Ref before you exist. It also leaves the helper listeners and the reply dialog with no way to read the fields they need. The sibling adapters in this change take a `MutableList` for their items, and `BaseRecyclerAdapter` probably needs one too.

I'll drop the Ref parameter and expose `mAdapter` as a getter that returns `this`, so the reply dialog can refresh the row it answers. Passing the adapter in a second time would invite a mismatch, so I won't. `fragment`, `baseActivity` and `recyclerView` become internal. `list` becomes a plain constructor parameter, and `dataList` becomes `MutableList`. `PinglunListDialogFragment` builds its adapter under the name `PinglunRecyclerAdapter`, so I'll add a typealias rather than rename the class. Every construction site needs a look to remove the Ref argument. The remaining uses of `list` inside the file probably need checking too, now that it is no longer a property. A test should confirm that `mAdapter` is the same instance and that a reply refreshes the correct row.